NicknameCopyActivity looks up its back icon, shimmer and native ad template by raw integer IDs instead of named resources. Those numbers are not stable across builds, so a rebuilt resource table can bind the wrong view or null. Views should be found by their named IDs.

In NicknameCopyActivity, backIcon, nativeShimmer and nativeTemplate are found with findViewById and literal numbers (2131296599, 2131296892, 2131296722), while finalTextView, copyButton and shareButton already use R.id constants. Generated resource IDs can shift whenever resources are added or removed. A stale literal then points at another view, which gives a ClassCastException or a null reference later, for example when the AdMob native path touches nativeTemplate. The fix is to use R.id.copy_back, R.id.copy_shimmer and R.id.native_template. I won't wrap the lookups in null checks, because that would only hide a mismatched layout.

The same pattern appears in NicknameActivity, SettingsActivity, RepeatStyleActivity, AdViewHolder, FbItemViewHolder and the Firebase service's small icon, so I'll convert those as well. AdViewHolder also needs the R import. I still need to check that each named ID exists in the layout these classes inflate. A test should launch each screen, check that the looked-up views are non-null and of the expected type, and exercise the native ad branch.